In StockBarDetailLiveViewHolder, the follow-button success callback has needless clutter. It copies the response into a redundant local variable and wraps a boolean comparison in a ternary that returns true or false. The follow logic should read plainly, with no change in behaviour.

In the click handler, Api.followUser takes a CallBack whose onSuccess receives a JsonRequestDoLoveTheUser named data. The first thing it does is assign data to a local called user, which adds nothing. It then checks getCode() == 1 and calls setFollow with user.getFollow() == 1 ? true : false. That comparison already yields a boolean, so the ternary only restates it. I'll name the parameter user directly, drop the alias, and pass the comparison straight to setFollow.

This is a pure cleanup. The code guard stays as it is, the existing comment about follow value 1 still describes the logic, and every non-1 follow value still maps to false. Renaming a parameter of an anonymous-class method only touches this one method, so nothing else needs to change. No new test is strictly needed. If one exists, it should still show that a follow of 1 sets followed and any other value sets unfollowed, and only when the code is 1.